Case 6 of `SwitchCallback` builds a one-line description of a text edit command, such as `CommitTextCommand(text.length=…, newCursorPosition=…)`. Today it is written against types with unclear names like `D1.g_2` and `D1.a_2`, and fields like `a.e` and `b`. Readers cannot tell which command each branch handles without reading the output strings. The secondary constructor has the same problem. Please express this code in terms of the Compose text input `EditCommand` family and its named properties. The output must stay exactly the same, including the same-instance marker and the fallback for unknown commands.

The secondary constructor takes a `D1.g_2` and a nullable `D1.h_2`. It always routes to case 6 and drops the marker. In case 6, `target` and `param` are both cast to `D1.g_2`. The result starts with " > " when they are the same instance and three spaces otherwise. A `when` over the concrete type then picks the label. For two branches it reads `other.a.e.length` and `other.b`. For four it falls back to `toString()`. For two it emits a fixed string. Anything else reports "Unknown EditCommand" with the simple class name, or "{anonymous EditCommand}" when that name is null. The logic is fine. What is missing is any way to read which type is which, short of matching each branch to the label it prints.

The labels give me the mapping directly. `a_2` is `CommitTextCommand` and `v_2` is `SetComposingTextCommand`. `u_2`, `e_2`, `f_2` and `w_2` are `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`. `j` is `FinishComposingTextCommand` and `d_2` is `DeleteAllCommand`. The base `g_2` must be `EditCommand`, since the fallback text says so. The constructor's second parameter becomes `EditProcessor?`. It is unused, so the type only affects callers.

For the two formatted branches, `a.e.length` becomes `text.length` and `b` becomes `newCursorPosition`. I could add type aliases over the `D1` names, but that keeps the unclear names alive and still leaves field access opaque. Importing the real library types makes the compiler check the property names. I keep the branch order and the `else` arm as they are. The `toString()` branches keep delegating to the library's own formatting.

Reordering `is` checks would only matter if one command type extended another. As far as I know these are sibling final classes, but that is worth confirming. Every caller of the secondary constructor now has to pass an `EditCommand` and an `EditProcessor?`. Any other place that builds case 6 with `D1` values also needs a look. A test should pin down several things:
- the " > " prefix when `target` and `param` are the same instance, and the three-space prefix for an equal but distinct command;
- exact strings for `CommitTextCommand` and `SetComposingTextCommand`, including text length and cursor position;
- the fixed `FinishComposingTextCommand()` and `DeleteAllCommand()` output;
- an anonymous `EditCommand` producing "Unknown EditCommand: {anonymous EditCommand}".